FunctionObserver's equality depends on an in-house holder interface whose accessor is typed as an unrelated ContentValue. Because of that, it cannot recognise other Kotlin function-wrapping observers as equal. It should use the Kotlin runtime's own function-adapter contract, so equality matches however the wrapper was produced.

Today FunctionObserver implements Observer and a project-local FunctionHolder. Its equals requires the other object to be an Observer and a FunctionHolder, then compares this.function with the other's getFunction() via Intrinsics.areEqual. getFunction is declared to return ContentValue<?> but actually hands back the Function1 field, so the declared type is misleading. The file also uses Function1 and Intrinsics without importing them. Other Kotlin-generated wrappers implement the runtime's FunctionAdapter rather than FunctionHolder. So an observer built elsewhere around the same lambda can never compare equal to this one, and observer removal by equality probably fails.

Keeping FunctionHolder and retyping its accessor would not fix interop. The runtime contract is what other wrappers share, and the surrounding classes are already moving to kotlin's Lambda, Function1, Intrinsics and Unit. So I switch to FunctionAdapter, expose getFunctionDelegate returning Function<?>, add the imports, and update the doc comment. Callers or implementers of FunctionHolder or getFunction still need a look. A test should check that two observers around the same function are equal. It should also check that different functions are unequal, and that a FunctionAdapter which is not an Observer is never equal.